Several test-support classes (chat, learning, prescribing, user centre) each carry their own copy of a "log in with an SMS code" helper and a "wait while advancing the main looper clock" helper. These copies have drifted apart. Each uses a different signal to decide when the code reply has been handled, and the timeouts, step sizes and failure messages differ. The suites should share one login and one looper-advancing wait, so that they behave the same way and a fix to the race lands in one place.

Right now ChatTestSupport has its own login(mobile). It taps the get-code button and waits until the backend has issued a code and the button text has changed from its idle state. Only then does it type the code, because the code reply stores a pre-login token, and a late reply would overwrite the session token. ChatTestSupport also has waitShown, which idles the main looper 100 ms per poll. LearnTestSupport does the same thing but waits for the button to be enabled again. PrescribeTestSupport waits for a non-empty token in DataHelper, and UserCentreTestSupport has its own 15-second loop with 50 ms steps and a toast in the failure message. That is four variants of one idea.

I'm putting the looper-advancing wait in AppTestSupport as waitShown, built on waitUntil. LearnTestSupport.waitShows and PrescribeTestSupport's pushMedicine helper then call it. This means waitUntil's timeout and failure message apply instead of the hand-rolled ones. I lose the "last toast" text, and the user-centre waits step 100 ms instead of 50 ms, which is probably harmless. I'm dropping the per-suite login copies as well. The one login that callers use should wait on the signal that best shows the code reply has landed. That needs a look, because the three copies disagree, and AppTestSupport.loginWithCode itself probably needs the same guard.

The callers in the chat, learning, prescribing and user-centre tests have to switch to the shared helpers, and unused imports have to go. The tests that pin this down are the ones doing two logins in one test: they must end with the second account's token.